Several composable lambdas and helpers check their receiver or parameters for null, and sometimes compare values, through a helper whose package and single-letter method names (`e`, `a`) say nothing about what they do. Reading a call like `Intrinsics.e(ctx, "ctx")` tells you nothing. These checks should go through the standard Kotlin runtime's parameter null check and equality helpers, called by their descriptive names, in every affected file. Behaviour should stay the same: null arguments are still rejected and comparisons still give the same result. The point is code that can be read and maintained without guessing.

In this file, the saved-tuning helper `saveTuning` and each branch of `TuningListItems` call `Intrinsics.e` on their receiver or context argument. That `Intrinsics` is imported from `o3`, and the calls pass names such as "$this$item", "$this$Button", "$this$DsGroup" and "ctx". Judging by the second argument, `e` is probably a non-null check on a parameter. Other files call the same helpers by the even less readable `o3.j_2.e`. `ChoiceScreens` also uses `o3.j_2.a` where an equality check is clearly meant: comparing the stored key hash and the selected option key. The checks do their job, but nothing at the call site says so.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Those are the helpers the Kotlin compiler itself emits for these jobs, so each call site reads as what it is and no longer routes through a local class with an unclear name.

I could instead keep the `o3` import and only rename its methods, or add a readable wrapper around them. That keeps an extra layer for no gain when the runtime class already has the right names. In this file the change is a single import swap, plus renaming every `e` call to `checkNotNullParameter`. The arguments and string labels stay exactly as they are. In the other files I write the fully qualified name inline, which matches how those files already spell out their references.

The behaviour to watch is what happens on null and what happens in equality. `checkNotNullParameter` throws a NullPointerException whose message includes the parameter name. I still need to confirm that the `o3` helper threw the same kind of exception, in case anything catches a specific type or reads the message. `areEqual` is null-tolerant on both sides, and that matters here. In `ChoiceScreens`, the selected value comes from a state that may hold null before anything is picked, and `composer.H()` may return an empty marker or null. I need to check that the old `a` used `equals` with the same null handling, so that `isSelected` and the key-hash update condition keep their current results. None of the skip logic changes: the `(bits & 17) == 16` checks, the `rc.N()` calls and the grouping calls all stay the same.

The same replacement has to happen everywhere the old helpers are called. That includes `RecordingStatusCard`, `SuggestionChips`, `ChoiceScreens`, `BooleanSemantics`, `Ordered`, `DetailPageContent`, `CommitmentCard`, `TodayListContent` and `ImportItemContent`, plus further files I still have to go through. `ImportItemContent` still extends `o3.k_2`, so the `o3` package itself is not going away. I should only consider removing the old `Intrinsics` class or `j_2` once a project-wide search finds no remaining callers. I also need to make sure the Kotlin standard library is on the compile classpath for every module touched.

A test should pin two things. First, calling `saveTuning` with a null context still throws before anything is written to the "link_tuning" preferences, and the exception names "ctx". Second, in the choice screen, option selection gives the same `isSelected` result as before: true only for the matching key, and false when the stored selection is null. A composition smoke test over the tuning list items would confirm that the skip-and-render paths still behave the same.